Each test class stops Koin by hand in its own @After method, and this repeated teardown is spread across the suite. The guest-token test can also read the session's cached token while the modules start's own calls are still running. That makes the assertion flaky. The tests should rely on shared per-test cleanup and read the token only after startup has settled.

Right now GuestTokenTest, like SessionExpiryTest, SignOutTest, LoginCallbackTest and AuthenticationTest, carries an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). Every class repeats it, and a new class that forgets it would leak the Koin context into the next test. I am moving that cleanup out of the test classes. That rests on the runner or other support code taking over the Koin shutdown, which I still need to confirm in AppTestRunner. With that in place, the tearDown methods and the After and GlobalContext imports come out of each class.

There is a second problem in the guest-token test. modules.getModules(home).toBlocking().first() returns once the first module emission arrives. Calls that the start makes in the background may still be in flight when the test asks SessionState for getCachedAccessToken and counts POST /guest_token requests. I add Await.settle() right after that call, so the token and the request count are read only after startup has gone quiet. The test should still pin down that the signed-out user ends up with a guest token. It should also check how many guest_token requests were issued.